Share code in the honor share dialog sets the share content type with the bare number 2 for both WeChat friends and Moments. That hides what kind of share is meant and can drift from the SDK's own definitions. The share type should be stated by its meaning so readers and future SDK updates stay in step.

Today both share branches in HonorShareDialog set domain.ShareImgUrl from mShareBean and then set domain.ShareContentType to the literal 2 before calling CodeUtil.share with Wechat.NAME or WechatMoments.NAME. The value is meant to request an image share, but the number gives no hint of that. It also relies on ShareSDK's numbering never changing. I'll import cn.sharesdk.framework.Platform and use Platform.SHARE_IMAGE in both places. I'm not adding a local constant, because the SDK already owns the meaning. The same cleanup is going into CreateTeamResultActivity, where the literals 11 and 4 become the SDK's mini-program and webpage constants.

I still need to confirm that Platform.SHARE_IMAGE equals 2. Otherwise behavior would quietly change. I also need to check that CodeUtil passes ShareContentType straight through to the SDK. A test, or a quick manual share to friends and to Moments, should confirm that the image still goes out as an image and not as a link or text.